When the UDP manager is stopped and started again quickly, the old receive loop can keep running next to the new one. Both threads then read from the same socket and deliver packets. After a restart, exactly one receive loop should be active.

Right now, starting the manager sets `isRunning` to true and spins up an anonymous `Thread(this)`. `run()` loops for as long as `isRunning` is true. Stopping probably only clears the flag. A thread blocked in `mDatagramSocket.receive` doesn't see that until a packet arrives or the socket errors. If start runs again in that window, `isRunning` is true again, so the old thread just keeps looping. Now two threads share one `DatagramSocket` and both handle packets.

The flag alone can't tell generations apart. So I'll store the thread I start in a `@Volatile` `mReceiveThread` and add `Thread.currentThread() === mReceiveThread` to the loop condition. A superseded thread then exits on its next check, while the current one is unaffected. I'd rather not interrupt or join the old thread, because `receive` on a plain `DatagramSocket` ignores interruption and joining could block the caller. The stale thread may still handle one in-flight packet before it leaves. A test should run start, stop and start in sequence, then send a packet and assert it is delivered only once.